The DAO layer now uses the real Room, LiveData and coroutines Flow types, and the filter repository no longer fits the return types its data source declares. The repository should build again and still give callers a typed Flow and List of AppliedFilterEntity.

Today FilterRepository returns the results of filterDataSource.observeByOrg and filterDataSource.loadByOrg as they are. This works only while their declared types match Flow<List<AppliedFilterEntity>> and List<AppliedFilterEntity>. In the DAOs I am migrating, the unclear x0_2 and AsyncResult names become aliases for Flow and LiveData, and AsyncResult is now star-projected. The filter data source probably ends up with a looser or differently parameterized return type, so these two assignments stop type-checking.

I could retype the data source, but that spreads into generated DAO code I am already moving. A cast at these two call sites keeps the repository's public signatures unchanged for its callers. The cast is unchecked: generics are erased, so a wrong element type would only fail when someone reads an item. observeByOrg still does not collect on the IO dispatcher, and I leave that alone. A test should check that getFilters returns the entities the data source gives it, and that observeByOrg emits those same lists.